When no ignored-field list is set, the document comparison tree's styled label provider throws a NullPointerException while colouring each row. A missing ignored list should simply mean nothing is ignored, so nodes with a diff state still get their sync colour.

Right now, for every DocumentNode, the background logic in StyledDocumentLabelProvider calls ignoredField.matchesField(dn) unconditionally. If ignoredField is null, rendering any node fails before the diff state is even checked. Only a node that is not ignored and has a diff state gets backColor set from getSyncColour(). Every other node falls through to the excluded-field background. The natural meaning of a null list is "ignore nothing", so I treat null as a non-match and leave the dn.getDiffState() != null requirement as it is. Nodes without a diff state still get the excluded background, so getSyncColour is never called on null.

I don't want to invent an empty list somewhere else. A local null guard matches what I'm doing in CompactMatchLabelProvider and MatchLabelProvider, which have the same unguarded call in inverted form. ViewSyncLinePainter still calls matchesPath on sourcePanel.ignoredField without a check, so that needs a look. A test should render a node that has a diff state, with ignoredField null, and expect its sync colour. It should also cover a null diff state under the same setup, which should give the excluded background.